ZjNativeAdContainer and ZjMediaView still use the old sdk.internal.ad.base.natives adapter types and their createView/createContainer/createLayoutParams calls. The native-express container and media view adapters now build on the shared ad.nativead base classes. The wrappers need to work with those adapters so GDT native ads bind to the right container again.

Right now ZjNativeAdContainer holds a NativeAdContainerAdapter, builds a NativeExpressContainerAdapter, and calls createView() and createLayoutParams() to get the inner ViewGroup. It adds that ViewGroup through super.addView so the overridden addView does not reroute it. NativeExpressContainerAdapter now extends NativeAdContainerBase from ad.nativead and overrides getContainer(), which lazily builds a GDT NativeAdContainer. So the field type and the two calls no longer match.

I'll change the import and the field to NativeAdContainerBase, use getContainer() and getLayoutParams(), and keep the super.addView path. This adapter doesn't override getLayoutParams(), so the params come from the base class, and I should check what it returns. ZjMediaView needs the same rename, with getContentClassName becoming getTypeName. Tests should check that the inner container is a NativeAdContainer added exactly once and that later child views end up inside it.